The device presenter no longer lines up with the code around it. It still imports `HomeRemote` from its old package, and it calls group repository methods under names that `GroupRepository` probably no longer exposes. As a result, the presenter is likely to fail to build or to reach the wrong calls. The presenter should pick up the remote class from its current home and forward each operation to the matching repository method. Its own public methods must keep the same names and behaviour, because callers such as the group request helpers depend on them.

Today `DevicePresenter` wraps several blocking `GroupRepository` calls. Each public method takes an `ObservableEmitter`, pushes the repository's return value with `onNext` and then calls `onComplete`. The methods are `createGroup`, `getGroup`, `moveDevice`, `updateRoomName`, `updateRoomType`, and the async task that sets a room option. The repository calls use those same room- and group-oriented names: `createGroup`, `getGroup`, `moveDevice`, `updateRoomName`, `updateRoomType` and `setRoomOption`. The `HomeRemote` import points at `app.core.home.presenter.data.remote`, while the rest of the home code now imports its remote types from `app.home.remote`. That mismatch is probably why the presenter no longer resolves.

I am changing only what the presenter calls, not what it exposes. The repository's surface appears to be member-oriented now. I need to confirm the target names and their parameter types against `GroupRepository` itself: `inviteMember`, `getMembers`, `removeMember`, `updateMemberName`, `updateMemberRole` and `respondInvitation`. An alternative would be to rename the presenter's own methods to match the repository. I am not doing that, because `GroupRequests` now drives `presenter.moveDevice` and `presenter.updateRoomName` through `runAsync` and the reply helpers. Renaming would ripple into those callers for no gain. Each call keeps its arguments in the same order, and the emit-then-complete pattern stays untouched.

The pairings deserve care. `moveDevice(deviceId, roomId)` forwarding to something called `removeMember` reads oddly. So does `updateRoomType` going to `updateMemberRole` with `roomType` in the role slot. Why those names fit is unclear to me, so I should check that the repository methods really do what the presenter's callers expect. Otherwise a rename silently changes behaviour. I also need to check that each return type still matches the emitter's element type. The option task's emitter is typed `Boolean`, so `respondInvitation` has to return a boolean-compatible value.

A test should pin the forwarding down. Use a fake `GroupRepository`, call each presenter method with distinct argument values, and assert three things: the expected repository method was hit, the arguments arrived in order, and the emitter saw exactly one `onNext` with the repository's result followed by `onComplete`.